The fragments and activities still cast every `findViewById` result to its view type, as in `(ListView)`, `(TextView)` and `(CircleView)`. Now that the lookup methods are generic, these casts are redundant. The lint/IDE warnings they trigger bury real issues, and the casts make the view-binding code harder to read. The wanted outcome is the same behaviour with cast-free lookups, applied consistently across the UI code.

In `LocationListFragment`, `onCreateView` casts the list lookup to `ListView`. The adapter's `getView` casts the holder's fields to `TextView` and `CircleView`. Two lookups, `categoryLayout` and `categoryDivider`, are already assigned without a cast. That is probably because those fields are plain `View`s. The casts are leftovers from when `findViewById` returned `View`. The generic signature now infers the type from the assignment target, so each cast only repeats the declared type of the local or holder field and produces a redundant-cast warning. The fix is to drop the casts and let inference do the work. I'm not changing the holder pattern or switching to view binding, because that would be a larger change with real behavioural risk.

The one edge case is a lookup whose result is used as an expression rather than assigned, such as a chained call. There, inference has no target type and a cast or explicit type argument is still needed. Every site I'm touching is a plain assignment, so this doesn't arise. The same cleanup applies to the other list fragments, the navigation drawer and `BaseActivity.setScreenTitle`, and the casts on `convertView.getTag()` stay. Runtime behaviour doesn't change, so the check is a compile and a lint run confirming the redundant-cast warnings are gone, plus existing UI tests still passing.